The activities still wrap every findViewById call in an explicit cast such as (TextView), (ImageButton) or (AdView). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the view setup code and raise "redundant cast" lint warnings. The wanted outcome is view lookups that read cleanly, with no casts, across the media player, text, wallpaper and dashboard screens. Runtime behaviour must not change, and every field must keep its current view type.

In AndroidMediaPlayer, initializeViews looks up songName, btnPlay, btnPause, imageView, duration, stotra, translate, the two language labels, btnTranslate and seekbar. Each lookup casts the result to the field's declared type, and the mAdView lookup in the creation path does the same. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I am dropping them and leaving the receiving field types alone. That way inference still produces exactly the same typed reference, and a layout mismatch still fails with a ClassCastException at the assignment, as it does today. The other option is switching to view binding, but that is a much larger change to each activity. It is not needed to clear the warnings.

The same cleanup has to happen in TextActivity, WallpaperActivity and DashBoardActivity, so the project stays consistent and the lint noise goes away entirely. One thing I want to confirm is that compileSdk is at least API 26, since the generic signature depends on it. That is probably already true given the AppCompatActivity usage, but it still needs a look. Nothing else in the file changes. MediaPlayer.create and the ad loading stay as they are. A test, or simply a build plus launching each screen, should confirm that the project compiles cleanly and that every view binds to the expected type without crashing.